The accomplished-inspections list crashes with an index-out-of-bounds error when it binds group headers and child rows. The lookup that finds each user item's inspect item takes the entry at the loop position, not the matching entry. Any list shorter than that position throws. Both group and child rows should bind without crashing whenever each lookup returns at least one item.

In the group view binding, the adapter loads every InspectUserItem with getInspectUserItemAll. For row j it queries getInspectItemList(inspectItemId) and then reads inspectItemList.get(j). The child binding does the same with index i. The list returned for one inspectItemId has nothing to do with that row's position in the user-item list. It is probably one item, or a few. So row 1 onward throws as soon as its list has no more items than the index. The comments even spell out the faulty rule: list j needs more than j items. The intent is clearly to take the item that belongs to the queried id, which is the first entry. So I read index 0 in both places and rewrite both comments to say each queried list needs at least one item.

I am keeping the fix narrow. The loops still run one query per user item on every bind. They still overwrite title and historyTimeTv on each pass, so only the last value stays. That is wasteful, but I am not reshaping it here. An empty list still throws at get(0). The comments now state that assumption rather than hide it. A test should bind a group and a child with several user items, each mapping to a one-element list, and check that no exception is thrown and that the last item's parent id and name are used.